The résumé-upload tests for Refer-a-Friend and IJP skip the real file picker. They start it, ignore it, and hand back a fabricated result. Because of that they never check that the picker lists a file saved in Downloads, or that tapping its row returns that file to the form. The tests should drive the real picker, and each test should begin with a clean picker state so results do not depend on test order.

The per-test reset in Harness already models a fresh process: it clears CommonUtils.settings and resets SplashScreenActivity.passcode_flag, because those are static and survive between tests in one JVM. Once the upload tests build ERPDocumentPickList for real and tap a row in its rcl_document list, the picker's static file list becomes shared state too. If it keeps entries from an earlier test, the first row may not be the résumé that test just wrote, and the shared pickResume helper, which asserts that row 0 shows the expected name, would depend on test order. So I reset it in Harness with ERPDocumentPickList.setFileList(new ArrayList<>()), next to the other static resets. That needs imports for ArrayList and the picker class.

The alternative is to clear the list inside pickResume. I reject it because other tests could open the picker too. The harness reset is where process-level state already goes. The test to rely on is that a single pickResume call sees exactly the file it wrote at row 0, whatever ran before it.